In NewPagesGrid, the value read from currentPage is held in a local called `num`. That name does not say it is a page index, so the negative-page guard and the per-page list-state lookup are harder to read. The code should say plainly that it works with the current page, with no change in behavior.

Right now NewPagesGrid reads currentPage.value into a local `num`. If it is negative, the code reports through Assert.fail and falls back to a fresh rememberLazyListState. Otherwise it calls helper.createPages(num) and takes helper.pages[num].lazyStateY, so each page keeps its own scroll position. The logic is fine. The trouble is the name: `num` could mean a count or an index, and the comment then refers to pages[num]. That makes readers stop and check what the value is. Renaming the local to `page` matches currentPage and the pages collection it indexes.

The rename is purely local. I need to update every use, including the comment that describes the ordering before pages[page] is read. The negative check, the assert message, createPages and the lazyStateY lookup stay exactly as they are. No other code should change. Existing behavior tests, such as a negative page still asserting and each page restoring its own scroll state, should keep passing without edits.